Per-language video sizes sometimes fail to show up. This happens on devices whose default locale lowercases certain letters differently, and sizes also linger from a previously loaded video list. Lookups should find every stream's language regardless of device locale, and only reflect the current list.

In setVideoList, each stream's size goes into languageSizes under its language lowercased with Locale.getDefault(). The lookups elsewhere use fixed lowercase keys, so on a locale like Turkish, an "I" in the language becomes a dotless ı and the key never matches. Because the map is never cleared, entries from an earlier video list also stay around, and a language missing from the new list can still report an old size. Lowercasing with Locale.ROOT makes the stored keys match the fixed lookup keys whatever the device locale is. Calling languageSizes.clear() before filling the map makes it mirror only the current list. Streams that share a language still overwrite each other, last one wins, and I'm keeping that behaviour.

A test should set the default locale to Turkish and check that a language containing "I" is found by its fixed lowercase key. It should also call setVideoList twice with different lists and check that the first list's languages are gone.